In the contact list screen, the field holding the number of contacts from the last load is named `i`. The loop that fills the list also declares its own local `i`, which shadows the field. The code only works because of where the field is assigned, and a reader can't tell which `i` the add button's limit of 6 checks. The field needs a descriptive name. Behaviour stays the same.

Right now the field `i` stores the contact count. The handler resets it to 0 when it clears `listitem` and `plistitem`, and sets it to `array.length()` before the loop over the JSON array. The add button's click listener then allows a new contact only when `i<6`. The loop has its own local `i`, so inside the loop the field is shadowed. The existing comment even has to explain that the count survives because of this. Nothing is broken, but the code is fragile. If someone moves the assignment or drops the loop's local declaration, the count silently changes.

I'll rename the field to `contactCount` everywhere the field is meant: the declaration, the reset to 0, the assignment from `array.length()`, and the `<6` check in the click listener. I'll leave the loop counter `i` as it is, because it is a conventional local index. The comment should now say that the loop's counter is separate. I also need to search the rest of the class for any other bare `i` that refers to the field and not a local. The compiler won't flag a missed one if a local `i` happens to be in scope there. A test should check two things. With 5 contacts loaded, the add button still opens `AddUserListActivity`. With 6 loaded, it doesn't. The empty-result path should reset the count to 0.